The search results screen has three small problems. Picking the default sort leaves the order tab in the highlight color. A response whose list is null can crash when results are reset. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. Sorting, empty responses and retries should behave reliably.

In the default-sort click handler, the code resets tvPrice and classify to black and resets ivPrice to price_normal. It never touches tv_order, so that tab can stay highlighted while the default order is active. I'll set tv_order to black alongside the others, then reset page to 1 and reload with the same initSearchList call as before. In the success callback's refresh branch, searchBeanList.addAll is given searchListBean.getData().getList() with no check. The very next statement already treats that list as possibly null, so a null list probably reaches addAll and throws. I'll guard addAll with a null check and keep the existing empty/success handling.

onError only logs the error. Load-more probably increments page before the request, so a failure leaves the counter one ahead and the next load skips a page. I'll decrement page in onError only when page > 1, so the first page never drops to 0. Tests should check that the order tab is black after default sort, that a null list shows the empty state without crashing, and that retrying after a failed page 2 requests page 2 again.